The tag model exposes bare names like id, x and y, and a generic toModel() converter. Used alongside the view code, which has its own event and point x/y and ids, these read ambiguously and are easy to mix up. Call sites should instead say plainly which value is the tag's id, its stored position, and which conversion produces an EditTag. Behaviour, including parcel layout, must stay exactly the same.

ProductTag is built with id, x, y, color, product and an optional originalId. Its view lookup calls findViewWithTag(id) and caches the result, writeToParcel writes id, x, y, then color and originalId, and toModel() builds an EditTag from product.id, x, y, color.code and originalId. Inside TaggingView, local x and y come from event coordinates and a clamped point, so tag.x next to a local x is confusing, and "toModel" says nothing about its target type. I'll rename the properties to tagId, posX and posY, which match EditTag's posX/posY parameters, and rename toModel() to toEditTag(). Renaming only the call sites or adding aliases would keep both names around, so a plain rename is cleaner.

The parcel order must not move: tagId, posX, posY, color, product, originalId, matching CREATOR.createFromParcel, which probably still needs its constructor call checked. The list helper that compares it.id must switch to it.tagId, and every toModel() caller needs updating. A test should round-trip a ProductTag through a Parcel and check that toEditTag() carries product.id, posX, posY, color.code and originalId (null when absent).